If reading the gaia-blocking setting or the stored guest id fails during app startup, the failure escapes the step wrapper and can cut initialization short, so cold start and cache cleanup may never run. Each startup step, including its condition check, should fail on its own without stopping the rest.

Right now the initializer guards the guest id and gaia steps from outside. It reads `guestIdGenerator.guestId` and suspends on `appSettings.blockGaia.first()` before it ever calls `step`. That means those reads sit outside the try in `step`, so any exception they raise goes straight up and stops initialization. The cache step already does it the better way, with its condition inside the block. I'll move both conditions into their blocks so each one is covered by the same handling. The `CancellationException` branch in `step` still handles cancellation separately.

A side effect is that "guest id" and "gaia" now always run as named steps, even when they have nothing to do. Any per-step logging or timing will therefore include them, which is probably fine. I'm also narrowing the block type from `Any?` to `Unit`. Nothing uses the result, and an `if` with no `else` as the last line reads more plainly as a statement that way.

A test should make `blockGaia` throw and then check that the cold start and cache steps still run. It should also check that the fetch is skipped when the guest id is already non-zero.